The code that shows toasts from the blankj utilcode library calls it through meaningless names. The class is `j1` and its methods are `D` and `H`, and nothing tells a reader which one shows a long toast and which a short one. The same unclear naming shows up for other utilities, such as `a0` and `d_2`. All of these call sites should use the library's readable public names, so the code can be read and maintained. Each message should keep its text and its display length.

In StartVAAppActivity every user-facing message goes through `j1.D(...)` or `j1.H(...)`. `D` covers "无法获取加速器信息，请重新选择" and "授权失败", and `H` covers the exception retry message plus the back-press notices "退出页面中..." and "正在加速请稍等!". The names explain nothing, so a reader cannot tell what each call does without looking into the library.

I plan to import `ToastUtils` and map `D` to `showLong` and `H` to `showShort`. That pairing has to hold the same way at every call site in the project, because it decides how long each message stays on screen. The one-line import change means the other files that use `j1` must be switched at the same time. The same goes for `a0` becoming `FileUtils` (`W` to `getFsAvailableSize`, `p` to `delete`) and `d_2` becoming `AppUtils` (`R` to `launchApp`). I also need to check that the blankj version on the classpath actually exposes these public names. A search for any leftover `j1`, `a0` or `d_2` imports should come back empty before I build.

I considered adding a local toast wrapper, but the library's own API is already clear, and an extra layer would add code without making anything easier to read. The change is only a rename, so control flow stays as it is. The early `return`s in the back-press handling and the `finish()` after a failed authorization remain. There is no new logic to unit test. The thing to confirm is that the build succeeds and that each message still appears with its original text and length: long for the two `D` messages, short for the others.